The key-concepts data layer uses the unclear name "EvbeBex" (for example EvbeBexRepository) for what is really a key-concept repository, while the use cases and API already speak of key concepts. Everything that refers to this repository, including the dependency-injection wiring, should use one consistent key-concept name, so the code is easier to read and stays resolvable.

Right now the Koin repositories module binds EvbeBexRepository as a single, backed by KeyConceptsRemoteRepositoryImpl. I am renaming the interface and its model to key-concept names, and the implementation, FetchKeyConceptsUseCaseFactory and the new by-id factory all move with it. Koin resolves definitions by type, and the factories call scope.get for the key-concept repository type. So the single here has to declare that same type, or resolution fails at runtime, not at compile time. I could keep the old interface as an alias or bind both types. That would leave two names for one thing, which is what I am trying to get rid of, so I switch the import and the binding type outright. It stays a single, so every use case still shares one remote instance.

Some things still need a look. The renamed interface declares fetchKeyConceptById as non-null, but the implementation returns a nullable KeyConcept. I need to reconcile that before it compiles. The other DI containers and any remaining EvbeBex references also need checking. A Koin module check test should confirm the repository type resolves to the remote implementation and that both use-case factories build.